The voice-over panel on the edit screen has no test for what happens when recording starts in the last moments of the video. Pressing record there should refuse the take with the "addaudio_video_between_failed" toast, and confirming should leave no voice-over. This guards against silent near-zero-length recordings at the very end of a clip.

The existing AudioEditFragmentTest covers a take recorded while the video plays. It also covers a cancelled panel that leaves no music behind. It does not cover pressing record near the end of the video. The voice-over fragment probably refuses a start point too close to the video's end and shows the addaudio_video_between_failed string as a toast. Nothing pins that down, so a regression could let a sliver of audio through. I want a test that opens the editor with MusicManyFragmentTest.openEditor and opens the panel through btnEditAudio. It then idles 5900 ms so playback sits near the end of the fixture clip, and presses iv_audio_record down.

Toasts may post asynchronously, so the test waits with AppHost.waitFor until AppHost.toastText() is non-null, then compares it to the resource string. That needs the pro.trolls.app.AppHost import. The test then releases the button and confirms with ivSure. previewMusic should come back empty, meaning the refused take leaves nothing in the preview. I still need to check that 5900 ms lands inside the refusal window for the fixture video's length.